When a cloud whiteboard is moved to the trash during a meeting, the whiteboard closes, its pages are cleared, sharing stops and listeners hear that the document was deleted. The meeting's cloud document manager, though, still lists the trashed document, so anything that looks it up by id still finds it as if it were held by the meeting. Once the trash action succeeds, the document should be gone from the meeting's document list. That keeps the meeting's view of its documents in line with the whiteboard service, and the move-to-trash test should check for it.

The whiteboard delete handler in AnnoUIControllerMgr clears pages and drawings, reports the async delete response, asks the meeting's CmmCloudDocumentMgr to stop sharing the deleted whiteboard, and then tells CmmCloudDocumentEventSinkUI that the document was deleted. Nothing removes the entry from the manager's documents collection, so findCloudDocument probably still returns it. Stopping a share is not the same as no longer holding the document, and that is why the entry stays.

I plan to give CmmCloudDocumentMgr a small public method that removes a document id from its documents collection, noting that the whiteboard service has moved the document to the trash. In the handler I will fetch the manager once into a local, call stopShareCloudWhiteboard, and then drop the document. The drop comes after stopping the share, so the share logic still sees the document. It also comes before notifyDocumentDeleted, so listeners reacting to the event already see the updated list. I could fold the removal into stopShareCloudWhiteboard, but stopping a share elsewhere probably should not forget the document, so I keep the two operations separate. Removing an id that is not present should do no harm if the collection is a map; I still need to confirm its type.

In CloudWhiteboardTest, the move-to-trash scenario should read the active doc id from CloudDocumentHelper.getActiveDocId() before the trash flow starts, because the whiteboard closes afterwards and the id may no longer be available. After the confirm dialog's positive button, the test keeps its existing checks: the panel is GONE, the page list is empty, and the success toast names "Untitled whiteboard". It also gains an assertNull that findCloudDocument(docId) on the default conf inst's cloud document manager returns null.